The file-manager singleton's accessor has been renamed across the codebase. The media file provider still looks up file IDs and paths through the old accessor. It needs to resolve files through the current holder so that share URIs and media validation keep working.

AppFileHandler reaches the file manager in two places. In isValidMedia it calls FileManager.getInstance(), casts the result to FileManagerImpl, and uses getFile to reject unknown IDs. In getUriForPath it uses the same path to get getFileId for building a content URI. Other call sites, such as BitmapUtils, SelfieStickerTask and the QR-code task, are moving to ChatbotProviderHolder.getInstance(). I want this handler to follow the same accessor so there is one entry point to the file manager singleton. If it kept the old one, it would either fail to compile or drift from the rest.

This is a swap of the accessor only. The FileManagerImpl cast stays. So does the logic after it: the early false for a null file, the isInsideAllowedRoot check, and the warning with a null return when the file ID is empty. I still need to check that ChatbotProviderHolder.getInstance() returns the same FileManagerImpl instance, or the casts will fail at runtime. A test should cover both cases. An unknown ID should still give false from isValidMedia, and an unregistered path should still give null from getUriForPath.